The speaking exercise screen, where the user records a voice answer to a word list, crashes or misbehaves in several situations. It can crash when recording fails to start, when recording is stopped too soon, when the server reply is empty, and when playback is paused before any timer exists. Leaving the screen while recording or while a timer runs also leaves them active. Separately, after recording finishes the send label does not appear alongside the send icon. The screen should fail gracefully in all these cases and clean up when it is left.

Today, when `startRecord()` throws an `IOException`, the catch block does nothing, so a half-prepared `recorder` stays assigned and the next record or stop attempt works on a broken instance. `stopRecord()` calls `recorder.stop()` without a guard. `MediaRecorder.stop()` throws a `RuntimeException` if it is called right after start, before any data is captured, and that crashes the app. I'll catch that and still release the recorder and set it to null in every case. In the failed-start path I release and null it the same way. The response handler reads `speaking3Model.words` with no null check. An empty body, for example from an error response, gives an NPE. In that case I show the existing connectivity toast text and pop the fragment instead of trying to keep going with no data.

In the player pause branch, `timer.purge()` and `timer.cancel()` run even if `startTimer()` was never called. Probably `timer` is null then, so I guard it. `onDestroyView` currently deletes the recorded file but never stops the timer or the recorder. A `Timer` thread that keeps firing after the view is gone can touch dead views, and a live recorder holds the microphone. So I cancel the timer and null it, then call `stopRecord()`, which is now safe to call even when no recording is active. Both run before the file cleanup.

The finished-recording state shows `imgSendVoice` but leaves `txtSend` hidden, so I make it visible in the same place. Tests should check these cases: stopping immediately after starting does not crash, a null body pops the screen, pausing without a timer is fine, and destroying the view mid-recording releases the recorder.